The question generators build their "fill in the blank" prompts, such as "5 + ( ) < …", through an expression formatter. Several near-identical copies of that formatter live in different packages, and each generator imports whichever copy it happens to use. The mixed generator's four operation branches should use one shared formatter, consistent with the multiply and add/subtract generators. Learners must see exactly the same question text as now, including every "最大值/最小值可取多少?" suffix. Keeping one copy stops the copies from drifting apart and makes future prompt changes a one-place edit.

In each branch of MixedQuestionGenerator (addition, subtraction and the two multiplication paths), the prompt prefix comes from ExpressionFormatter.format(number, operatorText). The operator texts are " + ( ) < ", " - ( ) > ", " x ( ) < " and so on. That prefix goes to a_2.h or a_2.y together with the bound value, the 1, and the trailing question. The generators import different formatter classes from the format, formatter and text packages. These are probably duplicates that each expose a format method.

I am folding them into one shared app.format.ExpressionFormatter. It has concat(int, String), which returns a StringBuilder seeded with the number and the text. It also has join overloads that return a String, for callers that only need the finished text. The add/sub factories use the three-argument join to build "a ○ b". For the mixed and multiply generators I use concat rather than the two-argument join. The prefix goes straight into a_2.h and a_2.y, which probably keep appending to it. Building it once as a builder avoids creating an intermediate String only to copy it again. I still need to check that the parameter type of a_2.h and a_2.y accepts a StringBuilder.

StringBuilder.append(int) renders the number as plain decimal, just as string concatenation does, so the prefix text should not change. That includes the negative values the subtraction branch could produce. I am leaving the subtraction branch's "<"/"最小值" and ">"/"最大值" pairing exactly as it is, since the task is purely about the shared helper. This file's import also has to point at app.format.ExpressionFormatter, and I need to check every other generator for leftover references to the old packages and for calls to format. Once nothing uses the old formatter classes, they can be deleted.

A test should fix the full answerExpr for each of the four branches in both modes, using known values. For example, firstNum 5 with " + ( ) < " must still start with "5 + ( ) < " and end with the same suffix as today. It should also cover a case with an equal or boundary value, so any change in the bounds or the text passed to a_2 shows up.